In the non-metric plate list, the 4.4, 8.8 and 11 plates come right after 55, ahead of the 45, 35 and 25 plates. Plates are therefore listed out of size order, which can make the plate breakdown confusing or wrong. The list should run from heaviest to lightest.

The second branch of the plate array in PlateLayout lists 100, 55, 4.4, 8.8, 11, then 45, 35, 25, 10, 5, 2.5. Three of the non-default plates (flag false) seem to have been added after 55 without regard to weight. The rest of the list goes from heaviest to lightest. If the layout or a greedy plate calculation walks this array in order, it would probably reach the small plates too early. That would produce odd breakdowns or out-of-order displays. I still need to check how the array is consumed.

The fix is to move each of those specs to its place by weight: 11 between 25 and 10, 8.8 between 10 and 5, and 4.4 between 5 and 2.5. Each keeps its color and its false flag. I prefer this to sorting at runtime because it is minimal and matches the order the other entries already follow. The 2.5 entry's raw numeric color id is unclear, but I leave it as is. A test should assert that this branch's weights are strictly descending.